In the best-players list of the match stats, each row's two circular progress bars should show the home team's share in the home colour and the away team's share in the away colour. Today the rows probably don't distinguish the sides by colour, so readers can't tell at a glance which share belongs to which team.

The row layout list_item_player_stat holds two CircleProgressBar views, home_progress and away_progress. The fix most likely lives in that layout, giving each bar its progress colour: tracking_blue for home and tracking_orange for away. That is better than tinting the bars in the adapter, because the colours stay with the view definition and there is no bind-time code to forget. I still need to check how CircleProgressBar reads its colour attribute and whether anything else overrides it later.

A test should pin this down at the pixel level, not by reading attributes. In CustomViewsTest I'll inflate the row, find each bar, set max 100 and progress 50, render it at 60 by 60 with the existing draw helper, and check pixel (58, 30). I'm inferring that a half-full arc covers the right-hand middle of the ring, so that pixel should match tracking_blue for home and tracking_orange for away.